Image rendering to the terminal draws each source pixel wrongly. Instead of a block charWidth characters wide and charHeight lines tall, every pixel's characters end up on a single line, so images come out stretched sideways and squashed vertically. Each pixel should cover a proper rectangle, with each image row repeated charHeight times, whether the output is printed or returned as a string.

Right now the outer loop walks image rows. For each x it emits the colour with formatColorRGB and then writes pixelSequence charHeight × charWidth times back to back. Only after the whole row does it append a newline (to s, or via stream.println). The vertical scaling never produces extra lines; it just multiplies the horizontal run. The fix is to reorder the loops. Inside each image row, I repeat charHeight times a full horizontal pass over x. Each pass emits the pixel's colour followed by charWidth copies of pixelSequence, and the newline comes after each pass instead of once per row.

Re-emitting the colour code at the start of every pixel on every repeated line keeps each line self-contained, so nothing relies on colour state carried over a line break. Both output modes, string accumulation and stream printing, need the same reordering. The same loop structure appears in another method of the class, which uses FOREGROUND instead of true, and that one gets the identical fix. A test should render a small 2×1 black image and split the result on newlines. It should check that it gets the expected number of lines and that a repeated line holds the colour code plus three "#" for each of the two pixels. The argument order of generateAsciiImage still needs a careful look so the test passes the block size correctly.